After a spin on the lucky wheel, the records list should refresh to show the new result. Today, if an earlier page load is still running when the spin finishes, the refresh is skipped, so the latest record does not appear. A refresh should always go through.

Right now `loadRecords` returns at once whenever `loading` is true, whether or not it is a refresh. If a "load more" request is still in flight when a wheel run finishes, the refresh after the run is silently dropped and the list stays stale. Simply letting the refresh through is not enough, though. Both requests would then be pending, and whichever callback comes last would set `page` and the records, perhaps appending an older page after the cleared list.

So I keep a counter, `request`, and bump it on every call that is not rejected. Each callback compares the value it captured against the current one and returns early if it has been superseded. A refresh may start while something is loading, but "load more" still waits when a load is in flight or `hasNext` is false. A stale callback does nothing, so it cannot clear `loading` too early or append records. A test should pin down that a refresh issued during a pending load-more ends with page 1 data only and `page` equal to 1, whatever order the responses arrive in.